The messenger's internal JSON layer carries its own copies of type-reflection helpers: supertype lookup, type-variable resolution, type matching and the empty-annotation set. Other parts of the code already build and look up adapters through Moshi. The result is two sets of helpers that can drift apart in how they resolve collection element types or match types. I want the collection adapter factory, and the code around it, to rely on Moshi's own helpers for these jobs. That way type handling behaves the same way Moshi behaves, and the duplicate helpers no longer need upkeep.

Today CollectionAdapterFactory resolves the element type of a List or Set in three steps. It calls AdapterAnnotations.getGenericSupertype to find the Collection supertype. It then calls AdapterAnnotations.resolve, passing the supertype first, then the type and Collection.class, and finally a fresh LinkedHashSet that probably guards against recursive type variables. If the result is a wildcard it takes the first upper bound, and if it is a ParameterizedType it takes the first type argument. The element adapter is then looked up with AdapterAnnotations.NO_ANNOTATIONS. After that, the list branch wraps an ArrayListAdapter and the set branch wraps a LinkedHashSetAdapter, and both results go through lenient().

Companion work is moving TypeMatchFactory, ChatMessengerBridge, CommerceAgentImpl and the generated CartItemJsonAdapter onto com.squareup.moshi. So I will point this factory at com.squareup.moshi.internal.Util too, rather than keep a local copy of the helpers. I could leave AdapterAnnotations in place and only rename things, but then two resolvers would sit side by side and could give different answers.

The calls map directly: getGenericSupertype keeps the same three arguments, and NO_ANNOTATIONS becomes Util.NO_ANNOTATIONS. The resolve call is the one to get right. Moshi's Util.resolve takes the context type, the raw class and then the type to resolve. The supertype moves from first position to last, and the visited set goes away, so LinkedHashSet is no longer imported. I also add an import of com.squareup.moshi.Types; I should check that it is actually used here, or drop it. The wildcard and ParameterizedType handling stays exactly as it is.

Both branches keep their odd check, Collection.class.isAssignableFrom(Collection.class), which is always true; I am not touching it. I still need to confirm that Util is reachable from this module and that the local JsonAdapterLookup.adapter accepts Moshi's annotation set.

Tests should pin these cases:
- List<CartItem> yields a CartItem element adapter.
- List<? extends Foo> resolves to Foo.
- A subclass of a generic collection that binds its type variable, for example a class extending ArrayList<String>, resolves to String.
- A raw List falls back to the default element type.
- Sets still decode into a LinkedHashSet that keeps insertion order.
- Both adapters stay lenient.